When the RESTful server fails to start, the app only prints a stack trace and keeps going as if it had started. It then runs without an HTTP endpoint. Startup failures should stop the app. Also, a stop request should let the application finish shutting down before the process exits.

In doStart, the RestfulServer is built from ip and port and started with startAsync().awaitRunning(). Any exception, such as a bad port string passed to Integer.parseInt or a bind failure, is caught and goes only to printStackTrace. Then super.doStart() runs, and the service reports itself as healthy with no REST server behind it. I plan to rethrow as an IllegalStateException that wraps the cause. That lets the service framework see the failure and mark the app failed. Logging and continuing would keep the silent half-started state. The cause stays attached for diagnosis.

In the stop loop, stopAsync() returns at once and System.exit(0) follows right after, so shutdown hooks in doStop may never finish. Adding awaitTerminated() makes the exit wait for the shutdown to complete. One edge case is a stop that fails. awaitTerminated then throws, and the surrounding catch probably handles it, which still needs a look. Tests should check two things: a bad port makes startup fail instead of reporting running, and exit happens only after the service reaches a terminated state.